The media player code still passes its message parameters through the shared base utility `UcParams`. The infoflow module should use its own parameter container, `com.uc.infoflow.base.params.Params`, and drop this dependency. Click handling in the related-video list must keep sending the item position to the observer exactly as it does today.

In `RelatedVideoView.onItemClick` I obtain a `UcParams`, put `PlayerParamKeys.ITEM_POSITION` with the clicked position, and pass it to `observer.handleMessage(10034, params, null)`. The comment says no header views are added, so the raw position is the play-list index. That stays true, and the key, the message id and the null third argument all stay the same. Only the container type changes, to `Params.obtain().put(...)` from the infoflow params package, with the matching import swap.

This only works if the whole player moves together, because the observer's `handleMessage` signature takes the params type. `MediaPlayerCore`, the seek listeners, the state listener and the player listener switch at the same time. Reading through `UcParams.get` becomes `Params.getValue` with a class argument, so I need to check that the reader of `ITEM_POSITION` for 10034 is converted consistently. A test should click a row and assert that the handler sees message 10034 with that position.